The debug routine in PPXml that prints a metadata object's XML is hard to follow. Its local variables have meaningless names: `str`, `str2` and `rdrThing`. A reader cannot tell which string holds the raw metadata XML read from the CLOB and which holds the stylesheet-transformed CM XML passed to the accessor. Please rename these locals so each name says what the value is. The output and behaviour must stay exactly as they are.

The method reads a CLOB one character at a time into a StringBuffer through an int named `rdrThing`. It turns the buffer into `str` and prints it. It then runs `str` through `CMXMLUtils.processMDXML` with the stylesheet path built from ORACLE_HOME and stores the result in `str2`. It prints `str2` after "CMXML version: " and, if `XMLAccessor.getXMLAccessorForType` returns an accessor, parses `str2` into it. The two strings are different documents at different stages: the first is metadata XML, the second is CM XML. Their names hide that, and since both are fed to `parseXMLDocument`, it would be easy to pass the wrong one. I'm renaming `str` to `mdXml`, `str2` to `cmXml` and `rdrThing` to `ch`. Those names match the MD/CM terms already used in `processMDXML` and the "CMXML version" label.

This is a pure rename, with no change to the character-by-character read loop. The existing comment already explains that the text is buffered so it can be printed and then parsed again. Switching to a bulk read or StringBuilder would be a behaviour change I don't need here. All uses are method-local, so nothing else has to change. I only need to make sure every occurrence is renamed, especially the accessor's `setXmlDoc` call, which must keep receiving the CM XML. There is no new behaviour to test. A manual run should print the same two or three sections in the same order as before.